The list adapters for people, members, companies and categories each extend BaseAdapter and re-implement the same plumbing: a stored activity, a private list, and hand-written getCount, getItem and getItemId. The getItem returns an untyped Object. We want each adapter to hold only its row-rendering logic, with item access typed to its model class. Every row must still look as it does today.

PersonAdapter keeps a MainActivity and a List<Person>. It implements getCount as the list size, getItem as an untyped Object, and getItemId as the position. Its getView inflates person_item and reads people.get(i) to fill the name, as last name then first name, and the position. ArrayAdapter<Person> already provides all of that bookkeeping, and its getItem returns Person. So I'll pass the activity, R.layout.person_item and the list to super, and drop both fields. getView then uses getContext() for inflation and getItem(i) for the person. The layout id given to super doesn't matter because getView is overridden.

I'm doing the same conversion in MemberAdapter and CompanyAdapter. CategoryAdapter keeps its activity field because it still calls activity.getTranslation. One edge case is that ArrayAdapter wraps the caller's list. If a caller later mutates that list and calls notifyDataSetChanged, it should still work, but callers probably need a look in case any rely on the old fields. A test should check that getCount matches the list size, and that each row's name and position text are unchanged.